The generated view binding classes, TrainSeatItemBinding among them, look up child views through ViewBindings.a. That name is unclear and does not say what it does. Each lookup should call the view binding helper by its readable name, findChildViewById, in every binding class. Binding must behave exactly as before, and the code should be easier to read.

In each bind method, the code sets `id` to one R.id value after another inside the `missingId` labeled block. It fetches each view with ViewBindings.a(rootView, id) and breaks out of the block as soon as one comes back null, so the last `id` assigned is the one that was missing. The lookup itself is sound, but `a` tells a reader nothing. I'm not certain it matches the helper the view binding library exposes, so I should check how ViewBindings is resolved in the build. I'll switch every call to findChildViewById, keeping the same arguments and the typed local it assigns to, whether TextView, LinearLayout, ImageView or others.

I could add an alias method named `a` that forwards to findChildViewById. I'd rather not, because that keeps the unclear name and creates one more thing to maintain. The same edit must go into all binding classes, including TrainListCacheItemBinding, TrainClassItemBinding, ActivityPnrResultBinding and the others. A test should confirm that inflating and binding each layout still yields non-null views. It should also confirm that a layout lacking an id still leaves the `missingId` block with that id recorded.